When the user deletes their last saved city on the home screen, the app crashes while updating the header title, because it still reads the first city from an empty list. Instead, with no cities left, the header should fall back to the app name, matching the initial screen.

After the city list changes, SZHomeFragment refreshes the viewpager adapter, resets offscreenPageLimit and currentItem, and then sets tvHeadAddress from citys!![0]. It tries district first, then city, then province. If the last city has just been removed, citys is empty, and indexing element 0 throws before setIndicatorVisibility runs. The fix is to check citys!!.isEmpty() first and show getString(R.string.app_name) in that case. That mirrors what initView probably does when there are no cities, so the title looks the same either way.

The rest of the chain stays as it is for a non-empty list. I'm not restructuring this block, and the viewpager calls before it still need a look on an empty adapter. A test should remove the only city and check that the header reads the app name and nothing crashes. A second check should confirm a remaining city still shows its district, or its city or province when the district is blank.